Opening a web page in the account app goes through several near-identical entry points under the acwebview api package (WebViewApi, AcWebViewApi, AcWebViewHelper, WebViewHelper, AcWebViewLauncher). Callers pick one arbitrarily, which confuses maintainers. Every call site should go through one consistent, well-named launcher.

In ChainStepCallback, the case that handles an AcUserInfoServiceItemBean builds a URL from the label status, logs it under "UserInfoViewDetailModel", and calls WebViewApi.openWebView with the activity, the URL and a null callback. Other callers use AcWebViewApi, AcWebViewHelper, WebViewHelper or AcWebViewLauncher for what looks like the same job. The split is naming drift rather than a difference in behaviour, so I am folding them all into a single WebViewLauncher. Its methods are grouped by intent. open and openUrl are for fire-and-forget launches. startForResult is for the cases that pass a real callback, such as the login, logout and login-record flows.

This call site passes null, so it maps to open and not to startForResult. The logging and the URL building stay as they are. I still need to check that open behaves the same as the old openWebView when given a ComponentActivity and a null callback, and that no other file still imports the old classes. A test should confirm that this branch still launches the web view with the built URL.